The activity injectors, including the one for DeviceStateWiseCollectionActivity, are written against the types c.d.c.p_2 and e.b_2. It is unclear what these are, and they do not read as the real JSON and dependency-injection types. The injectors should be declared in terms of Gson and Dagger's member injector, so the code is understandable and lines up with the libraries the app uses.

DeviceStateWiseInjector implements b_2 parameterised on DeviceStateWiseCollectionActivity. One of its injectDependency overloads takes a p_2 and assigns it straight to target.gson, with no null check. The field is named gson, and the sibling injectors (GroupSelect, LoginActivity, GroupActivity, DriverCollection, DeviceShow, DeviceCollection, GeofenceCollection) follow the same pattern. So p_2 is probably the Gson type and b_2 probably Dagger's MembersInjector. I will switch the imports to com.google.gson.Gson and dagger.MembersInjector, change the implements clause and the overload's parameter type, and update the javadoc that names p_2. I won't wrap or alias the types, because every injector needs the same edit and doing it consistently keeps them uniform.

Overloads are resolved at compile time by the value's declared type. Changing p_2 to Gson therefore must not collide with any other overload in this class that already takes Gson. Callers that pass a Gson instance will bind to it. Dagger's MembersInjector declares injectMembers, so I still need to check that each class provides it. The activities' gson fields also need checking to confirm they are declared as Gson. A test should pass a Gson instance, and null, through injectDependency and confirm that target.gson holds exactly that value.